Every click listener, observer and action tied to ResultActivity in app.crossword.result reads ResultActivity.delegatedProperties into a local it never uses, and imports KProperty only for that local. Clear out this dead code so the handlers are easier to read, with no change in behavior.

In AdShowObserver.onChanged, and in the same way in the other handlers such as CloseResultAction, ConfettiObserver and the click listeners, the first thing done after taking this.activity is to copy ResultActivity.delegatedProperties into a local KProperty array named properties. Nothing reads that local afterward. It is left over from how the delegated-property metadata is exposed, and its only effect is to pull in the kotlin.reflect.KProperty import and to make ResultActivity's static initialization a dependency of each handler. I will drop the local and the import in every one of these classes together so they stay consistent.

I do not touch the Intrinsics.checkNotNullParameter calls or the resultActivity local, since the rest of each method uses them. Whether ResultActivity itself still needs delegatedProperties to be accessible from this package still needs a look, and I leave it for now. There is no new behavior to test. Compiling the package and briefly exercising the result screen (ads, sounds, confetti, buttons) should confirm nothing shifts.